In TechLogScenario, the variables and parameters that hold a ScenarioReceiver are still called "listener" or "stopListner". That last name is also misspelled. This makes the shutdown and stop code confusing to read, because the object is a receiver and not a listener. Rename them so the names match the type they hold. Behaviour must stay exactly as it is.

Today the close path gets a WeakReference from taskRefs by taskId and stores it in listenerRef. It dereferences that to a ScenarioReceiver named stopListner and, if the receiver is non-null, calls stopTask(stopListner, true, taskId). stopTask then stops receiving if the receiver is not already stopped, calls setSavePending(notify), and joins the thread. It logs messages[0] at debug level if an InterruptedException occurs. The names do not match the type they hold and carry a typo, so I rename them to receiverRef and receiver.

This is a pure rename. The null checks, the order of stopReceiving, setSavePending and join, and the catch block all stay unchanged. stopTask is final and package-visible, and parameter names do not affect callers, so nothing outside needs updating for this method. I will grep the project for "stopListner" to find any leftover occurrences. Existing tests of the stop flow should pass unchanged. No new test is needed beyond confirming that a running receiver is stopped, marked save-pending and joined.